The item widgets and layout strategies disagree on the type of the value-change callback: some take a nullable value, others a non-null value, and the text argument is nullable in some and non-null in others. These overrides no longer line up with the shared widget contract. Every widget and layout should agree on a single signature: a non-null value, with a cleared answer sent as JSON null, and optional accompanying text.

AttachmentWidget currently declares onValueChange as taking a nullable JsonElement and a nullable String. It calls a free encodeAttachment(attachment) and passes AttachmentPickerComponent the parameters currentAttachment, pickerType and titleFallback. The picker component, though, names its parameters currentValue, kitType and placeholder. It also offers encodeAttachment as an extension on Attachment? that returns JsonNull when there is no attachment. That means the encoded value is never Kotlin null, so I can narrow the callback to (JsonElement, String?) to match ItemWidget.Render, where JsonNull stands for a cleared answer.

The same narrowing has to go into DisplayWidget, TextInputWidget, QuantityWidget, DecimalInputWidget and IntegerInputWidget. LayoutStrategy and both vertical layouts have to agree on (String, JsonElement, String?) as well. Because ItemWidget.Render names that parameter value, the embedded layout's currentValue argument needs correcting too. Removing an attachment should still send JsonNull through onAttachmentChange. A test should check that choosing no attachment encodes to JsonNull and that a picked attachment encodes to its serialized object, with the text always null.